The sync ingest labels each record with the tunnel's server, but that label comes from an unclear helper in an outside package. The server should be the host part of the configured endpoint, with the port left off, so records stay readable and the file stops depending on that package.

Today `server()` in `VpnIngest` takes `VpnStore.config.value?.endpoint` and passes it through `q_2.U0`, falling back to an empty string. I can't tell from its name what that helper returns, and it is the only reason this file imports `b2.q_2`. What I want is simple: the endpoint is host and port joined by a colon, and records only need the host. Kotlin's `substringBeforeLast(':')` does exactly that, so I use it in place of a helper I can't read and drop the import.

I split on the last colon rather than the first so that a bracketed IPv6 endpoint keeps its address. The brackets stay on. With no colon at all, `substringBeforeLast` returns the whole string. A null config or endpoint still gives "".

I should check whether other callers use `q_2` before deciding its fate. A test should pin a host-and-port endpoint to just the host, a bracketed IPv6 endpoint, one with no port, and a null endpoint giving "".